The native ad loading and rendering code calls into the ads bridge through short, unclear names: a builder class called e_2 with methods a_2, c, e and a, and native ad accessors a() to f(). Nobody can tell what each call does without looking it up, and the bridge now offers descriptive names for the same operations. Please move the native ad loader to the readable API so it stays readable and keeps compiling. Ads should still load, track clicks, report paid events and render exactly as they do now.

Today the native ad slot builds its loader with e_2.a_2(CatApplication.instance, unitId). It chains .c(nativeAdLoadedListener) and .e(object : AdListener() { ... }), then finishes with .a(). It starts the request with adLoader.a(AdRequest.Builder().build()), and after that it records the impression key through adHolder.recordShown. On the render side it sets nativeAd.f { ... } for paid events. It fills both layouts from nativeAd.e(), d()?.a(), c(), a() and b(). The logic is fine. The trouble is that the names say nothing, and someone reading it has to map each letter to a meaning from memory.

The bridge package now exposes meaningful names: AdLoader.Builder, forNativeAd, withAdListener, build, loadAd, setOnPaidEventListener, and the properties mediaContent, icon?.drawable, headline, body and callToAction. From how each old call is used, I can map them one to one. c takes the native-ad-loaded listener, e takes the AdListener, and a at the end gives back the loader. For the ad fields, e() goes into setMediaContent, d()?.a() gives a drawable, and c/a/b fill the headline, body and call-to-action views. The import changes from ads.bridge.e_2 to ads.bridge.AdLoader.

I am only renaming, not redesigning. I could wrap the bridge in a thin adapter of our own and keep the old calls behind it. But that adds a layer whose only job is to translate names the bridge already provides, and the interstitial path in AdManager is moving to the readable names in the same step. AdManager's AdInstance.a becomes load, d becomes setOnPaidEventListener, the c4.l_2 callback becomes FullScreenContentCallback with named overrides, and e(activity) becomes show(activity). Keeping both ad kinds on the same vocabulary is simpler than wrapping one of them.

Edge cases come down to keeping nullability as it is. Media content and icon were optional before: a safe call, then let or a null drawable. The new properties need the same ?. handling. That way an ad with no media or no icon still renders without crashing, and an icon with no drawable still sets null on the ImageView. The order of calls has to stay the same too. The listener is attached before build, loadAd runs before recordShown, and the paid event listener is set before the views are inflated. The early return when adHolder.ad is null stays. Both the left-aligned layout and the template layout fill in the same way, so I apply the same mapping to both branches.

Other call sites that still use the short names will probably need the same treatment. These could be other ad slots, or anything else that touches the loader or the native ad accessors. I'll search the project for the old identifiers before I finish. AdListener, AdRequest and AdResponse keep their names, so the overrides inside the listener, such as onAdClicked calling renderCallback and ClickPolicy.recordClick, stay as they are.

A test should check that loading through a faked bridge builds one loader with the native listener and the ad listener attached. It should check that loadAd runs once with a built request, and that recordShown gets "$adUnitId*${adHolder.adIndex}" afterward. For rendering, it should check that the headline, body and call-to-action texts match the ad's properties in both layouts. It should also check that a null icon or missing media leaves the views empty instead of throwing, and that a paid event reaches adHolder.reportPaidEvent.